The foreground notifier builds its status notification with builder calls whose one-letter names are unclear and probably don't resolve against the NotificationCompat API. The mock-location service needs a working foreground notification on the "MOCK_LOC_STATE" channel, titled with the app name, so it can run and be tested.

Right now ForegroundNotifier creates a NotificationCompat.Builder for the "MOCK_LOC_STATE" channel and chains calls named e, f, m, p, l, g, i, h, then b to build. Their meaning is unclear. The arguments suggest ongoing, channel id, small icon, timestamp, priority 1, content intent, title and text. The two string resources show which call is title and which is text. I'll replace each with the matching public builder method: setOngoing, setChannelId, setSmallIcon, setWhen, setPriority, setContentIntent, setContentTitle, setContentText, and build. Because I'm keeping the same arguments and order, behaviour stays the same. startForeground with id 2 stays as is, because 0 is not accepted.

A wrapper or other abstraction isn't needed; the plain library calls are the clearest fix. Other places in the project probably use the same unclear names and still need a look. A Robolectric test should start the service and check the last foreground notification: its channel is "MOCK_LOC_STATE" and its title equals app_name.